Two test classes, GameShellTest and SdkChainTest, each carry their own private copy of the same helper that gathers Robolectric log messages for a tag. TestHost also repeats that loop inside scripts(). The duplication should go, with a single shared way to read logged messages by tag.

Right now GameShellTest and SdkChainTest each define a private static logs(String tag). It walks ShadowLog.getLogsForTag and collects each item's msg into a list. TestHost.scripts() runs the same loop hard-wired to the "ConchJNI" tag. That is three copies of one idea, and they could drift apart. I'll move the helper into TestHost as a public static logs(tag), since both test classes already lean on TestHost. Then scripts() just delegates to logs("ConchJNI"). Collapsing it into scripts() alone would be the wrong way round, because the tests need arbitrary tags.

In each test class, a static import of TestHost.logs replaces the private method. That leaves the existing call sites unchanged. GameShellTest no longer needs its ShadowLog or ArrayList imports. SdkChainTest drops ShadowLog but probably still uses ArrayList elsewhere, so that import stays. TestHost keeps its own ArrayList and ShadowLog imports. Message order and content are the same as before, so the existing assertions should pass unchanged. No new test is needed beyond confirming that scripts() and lastScript() behave as before.